The nav bar and nav rail content still depend on the checks.Intrinsics helper for their receiver null-checks, while sibling composables are moving their checks to B3.j. The null-checks should go through B3.j consistently, so the checks package dependency can be dropped here and in the related content classes.

Right now NavBarContent's lambda dispatches on kind. Case 0 casts the argument to ColumnScope and calls Intrinsics.checkNotNullParameter with "$this$NavigationRail". The default branch casts to RowScope and does the same with "$this$NavigationBar". That call is the only thing tying this file to checks.Intrinsics. I point both calls at B3.j.e, keep the argument and message string, and then remove the import.

Other content classes such as PanelDetailContent get the same treatment. Their Intrinsics.areEqual calls move to B3.j.a. I should search the remaining files for leftover Intrinsics references, or the import removals will fail to compile. I'm assuming B3.j.e throws on null the way checkNotNullParameter does, and that the messages still name the receivers. That equivalence still needs a look. The composable behavior is unchanged, including the skipping checks on intValue and the spacer logic. A test should pass null as the receiver for each branch and check that it fails with the matching "$this$…" name.